The mark-delivered mutation's schema setup still types its payload as the old local NamedObjectType. The related schema holders now describe object types with Apollo's ObjectType. This file should use that same type so its payload declaration matches the value it reads and the project compiles consistently.

In MarkDeliveredMutation's static setup, the payload is read from ConversationTypeHolder.conversationType into a local declared as NamedObjectType. That local is then passed to SchemaUtils.fieldConditions. The wider effort moves object-type descriptors to com.apollographql.apollo.api.ObjectType: holders like BookingFlowActionSchema.TYPE now declare ObjectType, and new descriptors are built with new ObjectType(name, fields, interfaces). ConversationTypeHolder probably follows the same pattern, which would leave this NamedObjectType local either mismatched or pointing at a type that is going away.

I'll add the Apollo import and retype payloadType as ObjectType, with no other edits. I'm not adding a cast or an adapter back to NamedObjectType, because that would keep the old type alive for no benefit. I still need to check that SchemaUtils.fieldConditions accepts ObjectType and that ConversationTypeHolder.conversationType is already declared that way. A test should confirm the mutation's field list still builds, with the conversation field and the input-variable argument unchanged.